In the cancel-order dialog, pressing Delete closes the dialog even when the check on the reason and comment fails. The user loses what they entered and has to open the dialog again. The dialog should stay open until the delete succeeds, so the missing reason or comment can be filled in. Separately, the cursor behind the reasons spinner is never released when the dialog goes away. It should be released however the dialog closes: Delete, Cancel, back key or a tap outside.

Right now the Delete handler is passed straight to builder.setPositiveButton. AlertDialog's default button handling dismisses the dialog after any positive click, whatever the handler decides. So a failed check still ends with the dialog closed. The spinner adapter scaMotivo holds a cursor of reasons, and nothing ever closes it. Every time the dialog opens, that cursor leaks.

The builder offers no way to keep the dialog open, so I will take over the button itself. I keep the handler in a final onDelete variable and still register it through setPositiveButton. After show(), getButton(BUTTON_POSITIVE) returns a real view. I give it a View.OnClickListener that calls onDelete.onClick(removeOrderDialog, BUTTON_POSITIVE) directly. This skips the automatic dismiss, so closing the dialog becomes onDelete's job. I need to check that its success path actually calls dismiss; otherwise a successful delete would leave the dialog on screen. It has to happen after show(), because the button does not exist before then.

For the cursor, I use an OnDismissListener that calls scaMotivo.changeCursor(null). Cleaning up only inside the button handlers would miss the back key and taps outside, and a dismiss listener covers every way out. The related alert dialogs and activities get the same two kinds of fix, so they behave consistently.

A test should show three things. A failed check keeps the dialog showing with its fields intact. A successful delete closes it and runs the callback once. Dismissing by any route leaves the reasons cursor closed.